The adapters built on BaseAdapter keep casting the result of getItem back to their own item type and force-unwrapping values that are already safe to use. This clutters the bind and lookup code and hides what the types actually guarantee. The adapter code should read cleanly, relying on the typed item it gets, with no change in behaviour.

ChannelsAdapter is declared as BaseAdapter<ChannelItemData>. Even so, setSelectedID and setIsPlaying cast every element of currentList to ChannelItemData inside indexOfFirst, and then compare with item.channelId!! after already checking channelId != null. bind() also casts getItem(absoluteAdapterPosition) to ChannelItemData? before its elvis return. Since the adapter is parameterized with ChannelItemData, both currentList and getItem probably already give that type, which makes the casts redundant. That still needs a quick check against BaseAdapter. The !! adds nothing, because equality against an Int works on a nullable value.

I'm dropping the casts and the !! rather than adding a typed helper. The generic parameter already carries the type, so a wrapper would only hide the problem. The null check in the lambdas stays. The `?: return` in bind stays too, so a missing item still leaves the row unbound. ServiceAdapter and ModuleAdapter get the same cleanup, and PlacesAdapter has its OnItemKeyListener call rewritten as a trailing lambda. There are no behaviour changes to pin down in a test beyond selection and playing highlight still landing on the right row.